The view binding classes look up their child views through a small homegrown helper. Other bindings use a second helper under a different name. The AndroidX view binding library already provides this lookup. We want every binding to use the standard library call, so there is one dependency and one behaviour to trust, and the ad hoc helpers can eventually go.

WidgetVideoDescriptionBinding resolves each TextView with ViewLookup.find(rootView, id) from bindingutils. Other bindings use ViewLookup too, and DialogCardDetailBinding uses ViewHelper.findChildViewById from another package. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import. The call shape is the same: root view and id in, a view or null out. The casts, the null checks and the missingId break all stay, so the first missing id is still the one reported. I am not touching the odd mappings: descriptionText comes from description_short_text, subtitleText from genre_text, titleText from year_text. Keeping behaviour identical is the point.

I still need to confirm that ViewLookup.find searches the same part of the tree as findChildViewById, which searches every descendant of the root but not the root itself. If the helper also matched the root itself, a binding could start reporting a missing view. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and check that bind succeeds and that each field points at the expected id.